The search screen needs a way to clear what has been typed. Today the only ways out are deleting the query by hand or leaving the screen, and an empty query leaves the old result lists in place. I want a clear button in the query field that appears only while there is text and empties both the query and all nine book lists. The back button should also show its label as a tooltip. Tapping a result should play the hymn and open it in the reader. Books with no match should stay hidden, and a query with no matches should show the no-results message.

Right now `SearchScreen` does everything inline. It collects the nine `StateFlow`s from `SearchViewModel` and derives `noResults` through `AllResultsEmpty`. A `LaunchedEffect` runs `SearchFilterCoroutine` for each query. The body is either the no-results `Text` or a `LazyColumn` that walks `CollectionState.CATEGORIES.books`, writing a header with the book name and count, then "number. title" rows. Each row launches `PlaybackStartCoroutine` with the sheet state. The top bar has a plain back `IconButton` and a trailing mic button, with nothing to clear the query. `runSearch` already empties all nine lists and the query, but the screen never calls it. That gap is what the task is about.

Rather than grow the inline list further, I want the screen built from the existing app.playback parts. `SearchResultsContent` takes the Scaffold body: the no-results message, the per-book sections, and the click that hides the keyboard and clears focus. `SearchResultsLoader` replaces the raw coroutine object inside an ordinary `LaunchedEffect` lambda, keyed on the same query text and nine book lists. The tooltip and the back, search and close icons come from `ComposableSingletons`. This is the alternative the code itself points to: `app.playback.SearchScreen` is a restart lambda whose body is meant to call back into the screen with captured arguments. So I make `SearchScreen` open and close its own restart group and hand that lambda to `updateScope`. The screen is marked `@NonRestartableComposable` so the compiler does not add a second group around the one I manage.

For opening a hymn, I provide an `openReader` through a composition local, `LocalHymnOpener`. It calls `audioViewModel.playHymn` and then navigates to NOW_READING_SCREEN. The result rows can then pick it up without threading the view model and navigator through every layer. I still need to check that the rows inside `SearchResultsContent` actually read that local. They probably do, but if they still start playback some other way, a tap would not reach the reader.

The clear button sits in a `Row` with the mic button inside `trailingIcon`. It shows only when `query.a.R` is non-empty and calls `searchViewModel.runSearch()`. An empty query typed by hand still leaves the lists as they are; only the button empties them. `noResults` becomes `derivedStateOf` over `AllResultsEmpty` cast to a `() -> Boolean`, instead of wrapping a call to `.d()`. That depends on `AllResultsEmpty` really being usable as that function type. I also add a small `EmptyMessage` composable that centres text in the space its modifier gives it, for the empty-list message.

Other places have to follow. The `app.playback.SearchScreen` class now calls `me.SearchScreenKt.SearchScreen` instead of the old content function. Its navigator field becomes `ha.Navigator` in place of `HymnSource`, so the restart lambda's arguments match the screen's parameters. The now-unused imports go, including `LocalContext`, the material icons, `h0_2` and `CollectionState`.

Tests should pin down the user-visible behaviour from launch. After typing "le", each book with matches appears under its name with "(1)", next to titles like "Sur le chemin" and "Le chant du coq". No book appears with "(0)". A number finds its hymns, a query with no match shows the no-results message, and the clear button empties the screen. The old combined activity test can go back to only opening a hymn. In the rules test, the result tasks of one query may land in any order. The numeric query therefore runs on a fresh `SearchViewModel`, and after `runSearch` the test checks that the suggestions and the query are empty.